In the user's shop collection list, a shop's star rating ignores fractions. A shop with star_level 3.5 should show three full stars, a half star and an empty star (five icons in all), but the half is lost today.

Today the collection loader reads star_level with getInt, so a value like 3.5 probably reaches setStarNum as 3 and the fraction is gone before rendering. Just switching to getDouble would expose a second problem. The star loop runs while i < starNum, so it adds a full star for every whole or started unit, as its comment says: 3.5 would give four full stars. The loop has to stop at the whole part, (int)starNum. That leaves the fractional remainder to the icons added after the loop. I still need to check that this later code picks star_b for a half and star_n for the empties, and that it keys off the same i.

Both fixes are needed together. Either one alone still draws the wrong icons. The comment on the loop also needs updating to say "whole unit". Edge cases are whole-number ratings, which should show no half star. The test should feed star_level 3.5 and check that the icons, in order, are star, star, star, star_b, star_n, not just that the count is five.